Tidy the user-id handling in the two question-submission paths of AddAskActivity, the text-only one and the one that uploads a file. Each path reads the stored user id into a throwaway local variable, and the two local names differ for no reason. The code should read the same in both places. The request parameters must not change.

Both submission methods get the user id the same way. They call SPUtils.get(mActivity, "USER_ID", 0) and put the result's toString() under "userId". The text-only path holds the result in a local called uid and builds a Map<String, Object>. The file path holds it in a local called o and builds a Map<String, String>. The local does nothing in either place, and the mismatched names make two identical steps look different. I'll inline the call into params.put in both methods so they match. I'm not moving this into a shared helper, because the two maps have different value types and the gain is small.

Behaviour stays the same. When nothing is stored, the default 0 still becomes "0", and the call order relative to the other puts is unchanged. A test should confirm that both requests still send "userId" as the stored id's string, and "0" when no id is stored.